The user-profile tab still carries the story user list strip. We are replacing that part of the header area with a missed-HiCall reminder, so the strip and its photo refreshing should go. The profile fragment also no longer builds against the current libraries. The over-scroll layout is referenced from a package we don't use. The search animation helper now wants an Activity rather than a plain context. The window-mode hook's visibility clashes with the base class. After this work the tab should build, show no story list, and keep account photo refresh and window-mode handling working.

Today ContactsUserProfileFragment keeps a StoryUserListView field, and refreshAccountPhoto calls refreshSelfAccountPhoto on it next to mHwAccountView and mPermissionView. The story list is going away from this tab in favour of a missed-call reminder header, which is driven from outside the fragment. So the field, its import and that refresh branch have to leave. The refresh for mHwAccountView and mPermissionView stays exactly as it is. I still need to check the rest of the fragment for anything that builds or adds the story list as a header, because a leftover reference would break the build.

The other three edits are about building against what the libraries expose now. HwOverScrollLayout is imported from the phone-specific uikit package. I'll switch it to the hwoverscrolllayout.widget package, which is the same package HwOverScrollCheckListener already comes from. SearchViewAnimationUtils.getInstance now takes an Activity, so I cast mContext at the call site instead of adding a Context overload to the helper. Other callers probably pass activities already, and widening the helper's API only for this one spot isn't worth it. onWindowModeChanged is declared protected here. The overridden method is probably public in the base class, and a protected override won't compile. Making it public fixes that, and the body that re-runs ImmersionUtils.makeRoomForAppbar on the appbar container is unchanged.

The cast is the edge case to watch. mContext is presumably the hosting activity, set when the fragment attaches. If some path ever hands in an application or wrapped context, this becomes a ClassCastException instead of a compile error. I'll confirm where mContext is assigned before relying on it. HwAccountView has a similar library mismatch: its BaseWindow.Companion_2 calls need to become BaseWindow.Companion.

For tests, I want to pin down four things. Refreshing the account photo still updates the account view and the permission view, with no story-list dependency. A window-mode change still adjusts the appbar container. Creating the fragment with and without saved state still gets the search animation helper and restores the last search text. Finally, the over-scroll layout inflates with the new package.